Search results in SearchRequest mark each GoodsItemDetail's sale type with a bare integer 1. This hides which sale type is meant and can drift out of sync with the game category definitions. The search result items should use the named sale type so their meaning is clear.

When SearchRequest parses the items array, it builds one GoodsDetail.GoodsItemDetail per row. It sets saleType to the literal 1, sets the type to CustomEquip_Time, then calls parse(row) and reads match_count. The literal is a magic number. Readers cannot tell which sale type it is, and nothing ties it to the place where sale types are defined. GameCategory.SaleType already holds those values, so the cleanest fix is to assign GameCategory.SaleType.SaleType_DD and add the import. That matches how type already uses a named GoodsDetail.Type constant.

I still need to confirm that SaleType_DD is an int constant equal to 1 and type-compatible with saleType. If it is, behaviour stays the same. If it is an enum, the assignment will not compile as written. parse(row) might overwrite saleType, which would make the initial value a default only. A test should check that a parsed search item's saleType equals SaleType_DD when the row does not supply one.